Several CalendarDate accessors carry names that contradict what they return. getYear returns the weekday, nextMonth returns the start of the day, and nextDay returns the end of the day. Call sites such as the date filter's weekend check therefore read wrong and mislead maintainers. Each method should be named for what it actually does, with behaviour left unchanged.

In CalendarFilter, setDateRange passes fromDate through nextMonth() and toDate through nextDay(). Those delegate to calendar.getStartOfDay() and calendar.getEndOfDay(). The adjust branch compares fromDate.getYear() against 7 and 1 to push weekend dates forward, but getYear actually returns calendar.getWeekDay(). The logic works, yet it reads as nonsense. Other methods on CalendarDate are misnamed the same way: getDayOfWeek returns the hour, getWeekOfYear returns the year, withLastDay subtracts, withMonth adds hours, and withLastMonth subtracts months. The fix is to rename each one to match its body rather than changing bodies to match their names, because callers already rely on the current results.

Because getYear is taken over by the method that really returns the year, the ordering of the renames matters. Every old getYear caller, including this filter and ViopBuySellScreen, has to move to getWeekDay, and every getWeekOfYear caller has to move to getYear. Any old getYear caller left behind would compile and return the wrong value without warning. The other callers also need updating: LanviNoBuilder, SymbolBrokerDateRequest, CalendarEntity, StockOrderRequest, StockModifyForm, LicenseInfo and the javadoc in DateUtils. A test should pin down that a Saturday or Sunday fromDate still shifts to Monday, and that setDateRange still spans from start of day to end of day.